The loyalty screens inject preference access through several different `PreferencesHelper` types spread across utility packages, each with its own method names. I want them all to depend on the single shared preferences abstraction so reading values like the language setting is consistent everywhere.

Right now `LoyaltyPrizeDetailsFragment` gets `preferencesHelper` injected as `gr.dorberen.utils.DialogUtils.PreferencesHelper`. Some of its sibling screens pull from `gr.dorberen.utils.helpers.PreferencesHelper` or `gr.dorberen.utils.preferences.PreferencesHelper` instead. The callers also disagree on how to read a value: one uses `getPreference("LANGUAGE")` and another uses `getValue("LANGUAGE")`. That drift is the problem. I'm moving every one of these fields to `app.jalvedor.AppPreferences`, the shared type, rather than picking one of the existing helpers and making it canonical, because those helpers live in unrelated packages.

In this fragment the work is just the import and the field type, and the field keeps its name `preferencesHelper`. I still need to check whether the fragment calls any helper method further down, since any such call has to match `AppPreferences`, for example `getString`. I also need to check that the dependency graph actually provides `AppPreferences`, or the `@Inject` field will fail. A test should confirm that the language read through `getString("LANGUAGE")` returns the same value the old helpers returned.